The sealed type that the search view model uses to hand one-shot events to the search screen is still named and documented as a screen "effect". We now want it named and described as actions the search screen emits, in line with the existing `SearchAction` type in `app.search3`. Both the view model and the screen must refer to it under its new name, `SearchAction2`. Nothing the user sees should change. Opening an offer, opening search results, going back, and the voice, barcode and category events must behave exactly as they do today, with the same data.

Today `SearchViewModel` extends `StateViewModel<SearchScreenState, Any, SearchScreenEffect>`. It emits `SearchScreenEffect` variants through `emitValue`. A suggest click emits `ShowOffer(offer.id)`. A category click emits `ShowOffers(category)`. A submitted query emits `ShowSearchOffers(suggest, fromHint)`. In `handleAction`, `OnBackClicked`, `OnBarcodeSearchClick` and `OnVoiceSearchClick` emit `NavigateBack`, `ShowBarcodeSearch` and `ShowVoiceSearch`. `SearchScreen` is a `SingleStateScreen` typed on the same effect type. Its `RenderState` collects a `SharedFlow<EventWrapper<...>>` and routes `ShowSearchOffers`, `ShowOffer` and `NavigateBack` to the tab router. Everything else falls to `else -> Unit`.

The need is naming, not behaviour. The interface's KDoc calls these "one-shot effects the search model hands its screen", and the wish is to describe them as actions the search screen emits. I will rename the interface to `SearchAction2`, keep all six variants with identical fields, and rewrite the KDoc to match. The `isPopular` note on `ShowSearchOffers` stays as it is. The suffix "2" is unclear as a name, but it is what the screen side needs to reference.

I considered folding these variants into `SearchAction` itself. I rejected that because `SearchAction` is the input handled by `handleAction`, while these are outputs on the third type parameter of `StateViewModel`. Merging them would make `handleAction`'s `when` face variants it should never receive. I also decided against leaving a typealias under the old name. Two names for one type would keep the old wording alive. A clean rename across the view model, the screen and the interface file is simpler.

Beyond these three places, anything else that imports `app.search3.SearchScreenEffect` still needs a look. That probably means tests, previews or other screens reusing the type; they will break at compile time until updated. The screen's `when` keeps the same branches and the same `else -> Unit`, so routing is unchanged. Tests should update their expected types and still pin down the mapping. Back should emit `NavigateBack`. A suggest click should emit `ShowOffer` with the offer id. A category click should emit `ShowOffers` with that category. Submitting should emit `ShowSearchOffers` with the query and the hint flag as `isPopular`. Barcode and voice clicks should emit their objects after tracking.